The genre screen marks its section header rows with a field named `progress` on `BookInfo`. The name suggests reading progress, which misleads anyone reading the grid code, the adapter or the view model. The field's name should say that it picks the row type.

Right now `BookInfo.progress` is a `@Transient` Int that defaults to 0, so Gson never fills it from JSON. `GenreViewModel` sets it to 1 on the synthetic header rows it inserts before the male and female lists. `GenreAdapter.getItemViewType` returns it directly, falling back to 0 when the item is missing, so 1 gives a title row. The `GridLayoutManager` span lookup in `GenreFragment` makes an entry span both columns when the value is 1. Nothing about it is progress, so I'm renaming it to `viewType` rather than adding a separate flag, which would leave the misleading field in place.

The behaviour has to stay identical: keep `@Transient` so the field is still never read from or written to JSON, keep the default of 0, and keep the null-safe `getOrNull` paths. Every reader and writer changes together: the model, the three spots that use it, and the comments that name it. Any other use of `progress` elsewhere still needs a search. A test should check that headers span 2 columns and books span 1, and that parsed JSON leaves `viewType` at 0.